The appointment (挂号) form has two problems. It reports success even when the request never reaches the server, so a user who is offline thinks the booking went through. It also rejects valid mobile numbers, such as ones starting with 14 or 17 and several 18x prefixes. The form should accept those prefixes. When the submission fails, the user should see a network-failure message instead of the success notice. The same gaps exist in the consult and feedback forms.

Today the submit path runs the phone through a pattern that allows 13x, 15x except 154, and only 180 or 185–189. It then calls HttpUtils.submitPostData, ignores what comes back, and always sends message 4, which is the success path. So a dead network looks like a successful booking. The pattern also has a stray comma inside its character classes. In `15[^4,\\D]` that comma is harmless because it is already a non-digit, but in `18[0,5-9]` it is noise. Numbers with 14x, 17x, 181–184 prefixes fail validation, and the user cannot book at all.

The return value of submitPostData is the only signal I have without rewriting the HTTP helper. I treat an empty string as "did not reach the server" and send a new handler case, 8, which shows the same network-failure toast the app uses elsewhere. That is simpler than threading exceptions out of the helper. It probably depends on the helper returning an empty string rather than null on failure, which still needs a look. If it can return null, `.length()` would throw inside the worker thread. For the phone check I widen the pattern to 13/14/17/18 with any digit, plus 15 without 4, and drop the commas. The code comment needs to match.

Consult and Feedback share the unchecked return value, so both get the return-value check, and Consult also gets the same pattern. Feedback also shows its success toast before the thread has run, so that toast has to move into its handler. Tests should pin 14x and 17x numbers as accepted, 154 as rejected, anything other than 11 digits as rejected, and an empty response producing message 8 rather than 4.